The reward ranking list (both the video reward ranking and the other-user ranking) can get stuck in a bad state. If a request fails, the pull-to-refresh spinner keeps spinning and the loading footer never resets. If the first page comes back empty on an empty list, the refresh never finishes. When a later page comes back empty, the list still behaves as if more data could be loaded. After a pull-to-refresh, the "no more" state from an earlier session carries over. Every request should end cleanly, and the end of the list should be reported correctly.

Both branches of the request method are driven by `mCurrentPage` and `PAGE_SIZE`. One calls `getRewardRankList` and the other calls `getJiaZhongRankList`, and each leaves its `onError` callback empty. A network failure therefore never calls `rv_reward_list.refreshComplete()`, and the footer stays in whatever state the load-more path put it, probably Loading. I want each `onError` to end the refresh and put the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState`, so the user can try again. I'm using the overload that takes only the recycler view and a state. It would be worth checking that this overload exists and acts the same as the longer one.

The empty-result handling has two faults. On page 1, when the adapter's data list is null or empty, nothing happens at all: `mIsRefreshing` stays true and the refresh header never closes. That branch should clear `mIsRefreshing` and call `refreshComplete()`. It should leave the footer alone, as the comment says. The other fault is on pages after the first. An empty page is supposed to mean the list is exhausted, and the code does set the footer to TheEnd, but it calls `setNoMore(false)`. That tells the recycler view more data is still available, so it can probably keep firing load-more requests. It should be `setNoMore(true)`. I'm keeping the existing behaviour where an empty page 1 with rows already shown calls `requestData()`. It is an odd path, but it is out of scope here.

Once `setNoMore(true)` is set, a later pull-to-refresh has to clear it. Otherwise a reloaded list could never page again. The refresh listener already sets `mIsRefreshing` and resets `mCurrentPage` to 1 before calling `loadData()`, so `setNoMore(false)` belongs there as well. I'm not moving this reset into the request callbacks, because the refresh gesture is the one place where a fresh session starts.

A test should cover these cases for both ranking types:
- A failed request ends the refresh and leaves the footer Normal.
- An empty first page on an empty list ends the refresh and leaves `mIsRefreshing` false.
- An empty second page sets the no-more flag and shows the TheEnd footer.
- A pull-to-refresh after that allows loading more pages again.